In the transfer callback handler, an interrupt that arrives while a message or file is being put on a session queue is caught and then dropped. The calling thread loses its interrupted status, so anything upstream that checks it cannot shut down properly. Also, sendPayload still returns a payloadId even when the file was never queued. Interruption should be preserved, and sendPayload should report failure with 0 when queuing is interrupted.

Several methods here call a blocking put on session.messageQueue or session.fileQueue. Each wraps the call in a catch for InterruptedException whose only statement is e.getMessage(), and that call does nothing. Catching the exception clears the thread's interrupt flag, so callers further up the stack never find out they were asked to stop. In sendPayload the randomly generated payloadId is returned whether or not the FileBean reached fileQueue. A caller could then wait for a payload that will never be sent.

I'll restore the flag with Thread.currentThread().interrupt() in every one of these catch blocks. I won't rethrow, because the methods implement TransferCallback and TransferEventListener and probably can't declare checked exceptions. In sendPayload I'll also reset payloadId to 0 in the catch. That reuses the "no session" value the Javadoc already documents, and I'll extend that Javadoc to cover interruption. A test should interrupt the calling thread before it calls sendPayload. It should then assert that the return value is 0 and that Thread.interrupted() is true afterward. The message paths need the same check on the flag. Callers that treat 0 as "session missing" probably need a look.